The list screens have picked up compiler and lint noise that makes them harder to read and review. They contain casts that are not needed, an import used only for such a cast, doubled parentheses, and callback parameters named like fields, which are then copied into a second final local. This hides which list view a method actually works on. The code should read plainly, with the same behaviour: the same request URLs, the same pull-to-refresh and load-more handling, and the same double-back-to-exit shutdown. The same tidy-up applies to the sibling activities.

In this activity, `loadNewsWithXListView`, `onRefresh` and `onLoadMore` each take a parameter called `mListView`. That name probably shadows a member list view, since the same name is used elsewhere in the class. Each method then copies the parameter into `final XListView listView` so the anonymous handler or runnable can use it. `loadNewsWithXListView` mixes the two names: it builds the `video_list` URL from `mListView.type_id`, `page_size` and `page_num`, while the callback uses `listView`. A reader has to check that both point at the same object. They do, because the parameter is already `final`, so the alias adds nothing.

My fix is to name the parameter `listView` from the start and drop the copy. This fixes the shadowing and keeps every use of the list view under one name inside each method. I prefer this to keeping the alias and renaming only the parameter. The parameter is final, so an anonymous class can capture it directly. I have to make sure no line in those methods still refers to `mListView` and thereby quietly binds to the member instead. That matters most in the URL string and in the bodies of the runnables.

In the back-press exit branch, `getApplication()` is cast to `DataApplication` only to call `onTerminate()`. That method exists on `Application`, and virtual dispatch still reaches any override in `DataApplication`, so the cast can go. After that, I need to confirm `DataApplication` is not used anywhere else in this file before removing its import. The extra parentheses around `new ColorDrawable(...)` in `setSelector` can simply go. The other activities get the same treatment: redundant `(TextView)` and `(JSONObject)` casts, casts of `activity` to its own type, and `DataApplication` casts just for `onTerminate`.

Nothing here should change runtime behaviour, so the checks are about equivalence. The video list request must still carry the same `type_id`, `page_size` and `page_num` for the list that triggered it. This is worth checking per channel, since each channel keeps its own page. Refresh and load-more must still act on the list passed in, not on some other list view. A second back press inside the time window must still call the application's `onTerminate` before `System.exit(0)`. The project should also build cleanly with no new warnings.